The shared view helpers have been renamed across the app: the toast helper, the static loading dialog, the delivery-time picker dialog's show method and the area picker adapter's data setter. The address-editing activity still uses the old names and no longer builds. Please move it to the current names without changing behaviour. The validation order and every toast message must stay as they are, the province, city, district and street pickers must still fill and open the same way, and the loading indicator must still appear and go away as before. This keeps the address screens consistent with the other activities that have already moved over.

This activity, AddressRenewActivity, handles editing an existing address. In its click handler it checks the form in a fixed order: name, province, city, district, detailed address and mobile must not be empty, then the name must be Chinese and the mobile must be valid. On the first failure it focuses the field, shows a toast through ToastUtils.show and returns. The province row calls LoadingDialog.show before it starts task 91. The receive-time row calls timeDialog.show(). The city, district and street rows start tasks 92–94 only when the parent id is set, and show a toast otherwise. onProcessData starts with LoadingDialog.dismiss(). It maps error codes 71–77 to string-resource toasts, and for 91–94 it builds an AreaPickerAdapter, fills it with setData and shows an AlertDialog. onException shows the submit-exception toast.

The problem is only about names. The helper classes these calls depend on have been renamed across the project. LoadingDialog is now SimpleProgressDialog, and ToastUtils is now ToastManager with a single show(context, message) entry point. The other activities already use these names. AddressAuRegActivity and AddressNewActivity have moved from ToastUtils.showToast to ToastManager.show, and OrderListActivity uses SimpleProgressDialog.show. So this file no longer resolves its imports. It also uses the area adapter's setter and the picker dialog's show call under their old names, and these now appear as setAreas and showDialog.

I'm doing a direct rename at each call site and not wrapping the old names in a local shim or private helper. A shim would hide which API the screen really uses. The sibling activities call the helpers directly, so matching them keeps the address screens uniform. Every call keeps the same shape (context plus message, the same beans list, or a bare show/dismiss), so no arguments need reworking.

The picker dialog needs extra care. timeDialog is an AddressPickerDialog, which is probably a Dialog subclass, so a plain show() might still compile and skip whatever setup showDialog() does. I'll switch to showDialog() on purpose rather than trust that it still builds. setAreas should also be checked to confirm it replaces the adapter's list the way setData did, because each of the four picker cases creates a fresh adapter and expects it to hold exactly the beans from areaList.list. The street case is an edge case: an empty list must still show the street-data-exception toast and return without opening a picker. Only the toast call's name changes there. SimpleProgressDialog.dismiss() must stay at the very top of onProcessData so that every result path, error codes included, still clears the indicator started from the province row.

This file needs only the two import lines plus the call sites. Other files in the same rename also change SessionUtils.getSession to getUserToken, CartService2 to BagService, and RegisterService to FreeRegisterService. This file imports SessionUtils, so I still need to look for any getSession use here that has to follow. The same goes for anything else from the renamed set further down that I haven't touched yet, such as the AddressPickerDialog time-text helper that AddressNewActivity now calls getTransportDayText.

For testing, the first thing is that the activity compiles against the renamed helpers. After that I need behavioural checks. Each empty or invalid field should produce its exact original message, in the original order, with focus on that field. Tapping city, district or street without a parent selection should show the matching "未填写…" toast. Each of tasks 91–94 should open a dialog whose adapter holds the returned areas, and an empty street list should show only the toast. The loading dialog opened from the province row should be gone once any result arrives.